The test that reaches the preference screen only checks that pressing save closes the host with RESULT_OK. It would pass with an empty server list or if nothing were stored. It should prove that both server choices are offered and that saving keeps the chosen server.

Right now the test in UnreachedScreensTest adds PrefFragment to a bare Activity and clicks buttonPrefSave. It then asserts only that the host is finishing with RESULT_OK. That is the surface of the screen, not what it is for. A broken adapter on spinnerUrlSelect would still pass. So would a save handler that forgets to write the preference. Several neighbouring tests are being tightened the same way, so they check the real effect instead of a proxy.

I'll add two checks around the existing click. Before saving, the spinner's getCount() should be 2. After saving, the default SharedPreferences should hold an int "serverId" of 0. That is probably the untouched first entry, and a fallback of -1 keeps a missing write distinct from a real 0. Whether PrefFragment really stores under that key and type still needs a look. The existing finishing and result assertions stay. The new imports are PreferenceManager and Spinner.